Several view models import MutableStateFlow under misleading aliases such as MutableComposableResult, EnabledStateFlow and mutableStateOf. These make plain state flows look like Compose state or some custom type, which confuses readers. The wanted outcome is that every state flow is referred to by its real name.

In PinSetupConfirmViewModel, pinText and viewState are built with MutableComposableResult. That name is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The alias suggests a Compose or result type, so anyone reading the class has to chase the import to learn that these are ordinary state flows. The same pattern shows up across the view models under other names: EnabledStateFlow, mutableStateOf (which clashes with the meaning of Compose's own function), createState, and a pair of MutableValueFlow and mutableValueFlowOf. One of them also has Flow aliased as Flow2. Because each file picks its own alias, a search for MutableStateFlow misses these uses.

The fix is to import MutableStateFlow without an alias and use it directly. I could define one shared alias instead, but that would still hide the real type, so plain imports are better. This is a pure rename with no change in behaviour. The initial values stay the same, including pinText starting at an empty string, so no new test is needed beyond checking that everything compiles. I still need to search the remaining files for other `as` aliases of flow types.